The code that draws a stroke on the SDK's signature pad lives privately inside CardPayTest, so the new example run, which also has to get past the signature screen on card payments, cannot reuse it. Signing the pad should be available as one shared test helper, so that every card flow signs the same way and nobody copies touch-event code.

Today CardPayTest's signAndCloseTicket does the signing itself. It takes the signature activity's layout, picks its last child as the drawing view, and sends it a down, a move and an up touch event with a few points a little apart. The example run also goes through card checkout, revoke and balance, which lead to that same signature screen, so it needs exactly this gesture. TestHost already holds the shared steps: returnResult, which passes a finished activity's result back, and waitFor. Signing fits there as a static sign(Activity), the matching step before confirm is clicked.

I move the body over unchanged and leave confirm, waitFor and returnResult with the caller, because the two callers may go on differently after signing. TestHost gains the imports it needs for SystemClock, MotionEvent, View and ViewGroup, and CardPayTest drops the ones it no longer uses. It keeps View, which it probably still uses elsewhere. CardPayTest's card flow should still pass, which shows the helper still signs the pad well enough for confirm to finish the signature screen.